The class for a coloured text under a tick of a number line is named GridLabel, even though it only ever labels number-line ticks. It should get a name that matches NumberLineModel, NumberLineSegment and NumberLineView, so readers aren't misled into expecting a grid concept.

In MultiplicationTablePuzzle I build an array of five labels. The cell at `offset` gets a red "?", and every other cell shows `(i + origin) * increment` in white. These go to a NumberLineModel, but the type is called GridLabel. Its doc comment already calls it text under one tick of a number line. The whole views package around it uses the NumberLine prefix, so the old name is simply misleading. A rename is cleaner than adding an alias or a subclass, which would leave two names for one concept.

The rename only works if every user changes together. That means the class itself and its constructor, the constructor and `getLabels` of NumberLineModel, and NumberLineView's field, constructor and `drawLabel`. It also covers GridProblem, GridQuestion, NegativeNumberProblem and SignedDifferenceQuestion alongside this puzzle. Behaviour stays identical, with the same index, text and colour. The check is that the project compiles and that the puzzles still draw the same labels at the same ticks.